The NPC grid adapter, ChartHost, refers to its badge drawables and item layout by raw integer IDs such as 2131165298 and 2131427373. Nobody can tell which image goes with which slot without looking the numbers up. The adapter also breaks silently whenever the resource table is regenerated and the numbers shift. The same pattern appears in the other list adapters and views. These references should point at the named resources so the code reads clearly and stays correct across builds. The badge choice for each of the eight slots must stay exactly as it is now.

ChartHost picks three badge images for each item from the slot, `i % 8`. It starts with a default right, left and bottom badge and then overrides some of them in a nested chain of `slot != 0`, `slot != 1`, `slot != 2` checks, followed by `slot == 3` through `slot == 7`. Every badge is a bare int literal between 2131165291 and 2131165305. `onCreateViewHolder` inflates the literal 2131427373. The code runs, but the literals are opaque. They are also fragile: aapt assigns these values, so adding or removing a drawable or layout can renumber them. The adapter would then load the wrong image or crash on inflation without any compile error.

The fix is to replace each literal with the matching `R.drawable` or `R.layout` field and import `com.melrarex.nice.app.R`. I'm keeping the branch structure as it is. I could collapse it into a lookup table indexed by slot, and that would be tidier. But the point here is a mechanical, reviewable swap. A reader should be able to confirm every line maps one number to one name. Restructuring in the same step would hide any slip.

The mapping has to be exact, so I'll check each value against the current R table. 2131165298 through 2131165305 are the right badges 1 to 8. 2131165291 is left_1 and 2131165295 is left_2. 2131165293 is bottom_1. 2131165297 is bottom_2, 2131165292 is bottom_3 and 2131165296 is bottom_4. 2131427373 is `ai_layout_item_home_girl`. The bottom IDs aren't in name order, which is exactly where a careless guess would go wrong. Slots 2 and 6 share left_2 and bottom_3. Slots 1 and 5 share left_2 and bottom_2. Slots 3 and 7 share bottom_4 and keep the default left_1. Slot 4 changes only the right badge and keeps the default left and bottom. The comment above the defaults already describes this, and it stays accurate. The bind still loads all three badges every time, so recycled holders keep working.

Other files need the same treatment. TopicAdapter, PeopleAdapter, RefreshTarget, BottomPicAdapter, ChartAdapter, HomeMessageAdapter, TipsView and NpcListFragment each have literal layout IDs. ChartAdapter also has a literal view ID, and HomeMessageAdapter a literal dimen. Each needs the `R` import and the named reference. There are probably more call sites elsewhere in the project, and I should search for other 2131… literals.

For testing, a Robolectric-style check would pin the mapping down. For each slot from 0 to 7, bind a holder and assert which drawable IDs were requested for the right, left and bottom badges. Position 13 should land on slot 5. `onCreateViewHolder` should inflate `ai_layout_item_home_girl` without throwing. A build after adding a dummy resource would confirm the code no longer depends on the numeric values.